The screen light's "off" branch sets the root layout background with the raw integer -16777216 and a comment explaining that it means black. Magic numbers like this are hard to read and easy to get wrong. The code should use the named color so the intent is clear without a comment.

In ScreenLightFragment, the "Turn off" branch sets the rootLayout background with setBackgroundColor(-16777216) and then dims firstButton to alpha 0.5. That integer is 0xFF000000, opaque black, and the only thing saying so is the "Force black background" comment. I'm replacing it with Color.BLACK, which has exactly the same value, so nothing changes at runtime. The comment becomes redundant and goes. I need to import android.graphics.Color, and I should check it doesn't clash with another Color already imported in the file.

This is part of a wider sweep that swaps raw literals for named constants. The click handler gets View.VISIBLE and GONE, Color.WHITE, a material attr and an R.color reference. I'll keep this edit to the same scope and leave the surrounding logic alone. No behavioural test is needed, since the value is identical. Any existing check that the off state paints the background black should still pass.